Before tapping a piece, the GUI tests wait for the camera to rise over the board and for the camera and piece to stop moving. That wait is redundant, since the tap already waits for a clear view of the piece. It slows the tests and adds another way for them to hang.

Right now `settle` waits until the camera's y passes 17.5. It then polls every 300 ms until the camera location and the piece's world translation read the same string four times running. `MenuJobsTest` and `OnlinePlayTest.move` both call it just before `tap`. But `tap` already loops through `waitFor` on `tapNow`, which only succeeds once the camera shows a point of the spatial that no piece hides. So the visibility wait lives in `tap`, and the extra settling only adds time. Its stability loop also has no timeout of its own, unlike `waitFor`. A camera that keeps drifting would stall it.

I am deleting `settle` rather than folding it into `tap`. That keeps a single retrying wait that is driven by what is actually clickable. Both callers change to call `tap` directly, and `MenuJobsTest` loses its temporary `knight` variable. I should check for any other callers. The tests themselves should still pin down selection and the clocks starting.